When a promoter is removed from the promoter list, the wrong row can be dropped, or the app can crash, if the list changes while the confirm dialog is open or the remove request is still running. The promoter the user picked should be the one removed.

Right now `showRemoveDialog` keeps only the row's `position`. The promoter is looked up by that index only after the user confirms, inside the coroutine. The same index is used again for `removeAt` after `vm.removePromoter` returns true. If `adapter.data` is refreshed, paged or otherwise changed in between, the position can point to a different promoter. That means the wrong id can be sent to the server and a different row can vanish from the list. It can also be past the end and throw.

I'll take the promoter object once, when the dialog is opened. I'll read its id from that object and remove that same object from `adapter.data`. Removing by object rather than index means that if the item has already left the list, nothing goes wrong. Two things are still open. The first lookup still uses `position`, so that has to be valid when the dialog opens. And `remove` probably relies on equality, so duplicate equal items need a look. A test should confirm the dialog, then change the list before the removal completes, and check that the confirmed promoter is the one that goes.